The My Life screen's host fragment does not fit the standard AndroidX Fragment and ViewPager APIs. Its lifecycle overrides, pager listener callbacks and adapter methods use short, unclear names instead of the framework ones. So the screen's layout, toolbar setup, Family/Learning tabs and close button probably never come into play. The screen should inflate its layout and show both tabs. The tab icons and labels should switch between yellow and grey as the user pages, and the close button should return to the previous screen. The same cleanup is going on in the sibling fragments.

MyLifeHostFragment currently overrides methods called N0, o0 and s0. It calls helpers named t(), N() and z(), and it subclasses an adapter type n_2 whose constructor takes an i_2. What these names mean is unclear. None of them match the Fragment lifecycle or the ViewPager adapter contract that the rest of the app uses. The same goes for the anonymous ViewPager.j_2 listener with methods a, b and c. Judging from their bodies, o0 stores the context, s0 inflates my_life_fragment and N0 runs setupViews and wires the pager. The framework would never call them under those names, so the screen probably does not come up properly, if the class compiles at all.

The fix is to map each one onto the real API by what its body does. o0 becomes onCreate, s0 becomes onCreateView and N0 becomes onViewCreated, and each calls the matching super. t() is plainly the hosting activity, since the code takes getWindow() and findViewById for the toolbar and drawer from it, so it becomes getActivity(). N() feeds getColor and getString, so it becomes getResources(). For the listener, c(position) holds the icon and label switching and is onPageSelected. The three-argument a is onPageScrolled and b is onPageScrollStateChanged. The adapter gets the same treatment: extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount. In setupPager, adapter.h() after adding the two fragments becomes notifyDataSetChanged().

For the manager passed to TabPagerAdapter, the pages are nested inside this fragment, so getChildFragmentManager() is the right choice. The activity's manager would tie the Family and Learning pages to the wrong lifecycle. The back button chain t().r().h() reads as "activity, its fragment manager, pop". That becomes getActivity().getSupportFragmentManager().popBackStack(), which closes this host rather than a child page.

I could also modernise while I'm here. I could swap setOnPageChangeListener for addOnPageChangeListener, like the new welcome tour fragment does. I could use ContextCompat.getColor instead of the deprecated Resources.getColor, or pass a behavior flag to the FragmentPagerAdapter constructor. I'm leaving those alone for now. The goal is the same behaviour under the correct names, and CommunityFragment is getting the same literal renaming. A mix of naming fixes and behaviour tweaks would be harder to review. The duplicate toolbar, drawer and customToolbar lookups in setupViews are harmless, and I'll leave them too.

On edge cases, getActivity() can return null once the fragment is detached. The calls here run in onCreate, onViewCreated and click handlers while the view is alive, so that matches the old assumptions. The switch in onClick still covers imgBack and llLearning as before. Other fragments use the same short names, as CommunityFragment, WriteCardFragment and others do, so they need the same pass. Any place that calls these methods under the old names probably needs a look too.

A test should launch the fragment and check that onCreateView inflates the layout with the vpMyLife pager. The adapter should report a count of 2, with MyLifeFragment at index 0 and LearningFragment at index 1. Selecting page 1 should turn learningLabel to yellow_1 and mylifeLabel to gray_1, and page 0 should do the reverse. Clicking imgBack should pop the activity's back stack.